The table screen's fragment refers to its layout, loading colour, empty-state strings and web base URL through hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The fragment should reference its resources by name so it keeps working reliably and stays readable.

Today TableFragment inflates its view with a raw integer, builds its LoadingHelper with another raw integer for the colour and two getString calls on bare numbers, and builds the web view URL from getString on yet another literal. None of these say what they point to. Generated resource IDs are not stable across builds, so any change to the resource set can make these calls load the wrong layout or string, or throw at runtime. The rest of the file already uses R.id.text, so named references are clearly the expected style.

I'm replacing each literal with the named R constant it is meant to be: R.layout.fragment_table, R.color.text_white, R.string.table_empty, R.string.table_empty_details and R.string.web_base_url. I still need to confirm that each name exists in the project's resources and has the intended value. If one is missing, the build fails, which is better than a silent mismatch. Behaviour is unchanged otherwise, and the league ID is still appended after /league/table/?id=. A test should check that the fragment inflates and that the loaded URL starts with the web_base_url value.